On the team screen, deleting marked members works once. But if the user then marks another member and deletes again in the same visit, the wrong result comes back: the one remaining member besides the owner is not left alone. A second deletion in one visit should remove only the newly marked member.

In WorkTeamContentActivity, the R.id.del handler sends the marked member ids through NetWorks.delMember. On code 0 it calls refrushData to reload the team. The collection of marked ids, `array`, is never emptied afterwards, so earlier marks stay around. A second mark-and-delete in the same visit would send the old ids together with the new one. The server probably rejects that request or handles it in a way that doesn't match what the user selected. The simplest fix is to clear `array` in the success branch, before the reload. Failures should leave the marks alone so the user can retry. I'll update the comment to describe the new behaviour.

The existing test removes one marked member and checks that [101, 103] remain. I'll extend it in the same visit to mark a second member and delete again. It should wait for the grid to drop to three cells and assert that only [101] remains. The test gets a new name to reflect the two deletions.